The balance-check routine keeps two separate per-key running totals of the adjust-check amount. Both are filled in the same loop, from the same control-parameter value, under the same data key. This duplication makes the code harder to follow, and the two could drift apart if someone later edits only one. Keep a single total that feeds both the same-key handling and the summary calculation, with no change in check results.

In the loop over control parameters, when the adjust check applies, each `controlParam.getAdjustCheckAmend()` is added to `mergeAdjustCheckAmends` under `dataKey`. Right after that, the same value is added to the local `totalAdjustAmendMap` under the same key, starting from `BigDecimal.ZERO`. Later, inside `if (getParameter().isHasAdjustCheck())`, `totalAdjustAmendMap` goes to `handleControlParamMapBySameBgDataKey`. `mergeAdjustCheckAmends` goes to `BalanceCheckUtils.calcSumAdjustCheckPeriodAmount`. Both maps hold the same per-key sums, so I plan to drop the local map and pass `mergeAdjustCheckAmends` to both calls.

Before doing that, I need to confirm where `mergeAdjustCheckAmends` is created. If it is fresh for this method and written only in this loop, the swap changes nothing. If it is written elsewhere in the method, or carries values from an earlier run, the same-key handling would see different totals. I also need to check that `handleControlParamMapBySameBgDataKey` only reads the map. If it changes entries in place, `calcSumAdjustCheckPeriodAmount`, which runs after it, would now see those changes. The group map `groupAdjustCheckAmends` stays as it is. A test should give several control parameters sharing one data key, plus one on a separate key. It should assert that each same-key parameter gets the combined adjust amount, and that the summary amounts match what they were before.